Rows that include the recycler dialog layout as a divider need to reach and style that divider through the binding. Today, `RecyclerDialogBinding` offers only `root` and `recyclerView`, so DividerDelegate has no divider field to read. Callers need a `viewDivider` field that refers to the bound view itself.

At present, `RecyclerDialogBinding` stores `root`, `recyclerView` (cast only if the passed view is a `RecyclerView`, otherwise null) and `layoutVariant`. Some rows, such as the night-range layout with its `include5`/`include7`, include this layout as a divider and bind it with bind. DividerDelegate probably wants to style that divider by a name of its own, but nothing in the binding exposes one. When the layout serves as a divider, the included view is itself the divider. So the simplest fix is a `viewDivider` field assigned from `rootView` in the constructor. I don't want to look up a child by id, because the divider has no child to look up, and a lookup would just return null.

The edge case is that `viewDivider` equals `root`. Styling it therefore styles the whole included view, which is what a divider include needs. I should still check whether DividerDelegate changes anything that would also matter when the same layout is used with a real recycler. A test should show that a binding built from a plain view reports a null `recyclerView` and a `viewDivider` that is that exact view.